The admin dashboard's donut chart is labelled Funeral, Counseling, Business Dedication, Child Dedication and Wedding, but its numbers have nothing to do with those records. They come from youth service and weekend worship attendance, and three of the slices show the same figure. The figures also count the current month of every past year, not just this year. The chart should show how many of each record were logged this month of this year. Each slice should have its own colour, and the legend swatches should match the slice colours, so the chart can be read correctly.

Right now the constructor opens five statements and runs five aggregate queries. Two of them sum the onsite and online columns of youth_service. The other three run the identical sum of total_attendance from weekend_worship. The results are read into doubles named Funeral, Counseling, Business_dedication, Child_dedication and Wedding and fed to pieChart4. So the labels promise record counts, but the data is attendance. The last three slices always show the same number. Every filter uses only month(date) = month(now()), and the comment says this plainly, so the same month of earlier years is summed in too.

The cause is that the queries were never pointed at the record tables. I'll make each one count rows in its own table: funeral, counseling, business_dedication, childdedication and wedding. I still need to check that these table names are exact, the child dedication one especially, since it is written without an underscore, and that each table has a date column. I'll add year(date) = year(now()) to the month condition so only the current calendar month counts. I'm using count(*) instead of summing a column because a dashboard slice for a ceremony or counseling session means "how many happened", and none of these tables obviously has a numeric column worth adding up. One thing I considered was a date-range comparison on the first of the month, which would be friendlier to an index. But pairing year() with month() stays closest to the form the file already uses, and these tables are probably small.

Edge cases are simpler with count(*). An aggregate with no GROUP BY still returns exactly one row, and count gives 0 rather than NULL for an empty month. That means the ifnull wrapper is no longer needed. The existing comment about each aggregate yielding one row still holds, and so does the short-circuiting && check over the five next() calls. Reading the values with getDouble is fine for an integer count, because ModelPieChart takes a double. A month with no records at all gives five zero slices. How the donut draws an all-zero total is up to PieChart, and I should look at that.

The colours also need fixing. Business Dedication, Child Dedication and Wedding all use the same green (47, 157, 64), so the three slices can't be told apart. I'll keep Funeral blue and Wedding green. Counseling gets the purple (178, 102, 255) that jPanel7 already uses, Business Dedication gets a teal (0, 102, 102), and Child Dedication gets the olive (102, 102, 0).

In the legend, jPanel6 sits beside the Funeral label and jPanel8 beside the Wedding label, but both are olive, which matches neither slice. I'll set jPanel6 to the Funeral blue (23, 126, 238) and jPanel8 to the Wedding green. These are generated layout settings, so the form designer file probably needs the same colour values, or the next regeneration will undo the change. The swatches for the two dedication entries probably sit elsewhere in the layout and still need a check against the new teal and olive.

To test this, I'd seed each table with rows dated in the current month of this year, the same month last year, and the previous month. The chart should show only the first group for each table, with distinct counts per slice. An empty table should give a zero slice with no error toast. I'd also check by eye that every legend swatch matches its slice colour.